The building-loading job is still written against the old async task and record API. The visitor and task types it implements have moved and been renamed, the failure hook and the request-building calls have new names, and the building store now lives with the rest of the catalog data. Sibling load jobs have already been moved over, so this one falls out of step. It should compile again and behave as before: load the building records for the session, store them only on success, report the task's message on failure, and retry up to three times.

Right now LoadBuildingsJob implements BuildingsVisitor, and its accept(BuildingsTask) either calls fail(task.message) or passes task.store to CommandQueue.setBuildings and sets finished. startAttempt sets the maximum to three attempts. It reads the user id through CommandQueue.session.account.user.id and builds the request with withMode(1).loadFrom(session), then starts the timer at 7. Those types and calls belong to the API the rest of the sync jobs are leaving. The area-expansion, reward, soft-currency and building-entity jobs now implement the new per-record visitors from com.teltatra.async.tasks, report errors through handleError, and build requests with setMspId (setCreatorId in the building-entity job) and a session-taking call.

I'll follow the same pattern here rather than keep an adapter to the old interface. That means implementing BjVisitor with accept(StoreNotifier), calling handleError(task.message), reading the id through session.session.user.id, and building the request with setMspId(1).execute(session), the way the soft-currency job does. The buildings go to CatalogData.setBuildings, which probably now owns that store, like it already holds the rewards and IAP items. I still need to confirm that setBuildings exists there with a matching parameter type. The class comment still names CommandQueue.setBuildings and needs a look.

Behaviour should not change. A failure passes the message on, leaves the stored buildings alone and does not set finished. The attempt limit stays at three and the timer at 7. gameId is still computed and never used, same as before.

A test should check three things. On failure, the message reaches handleError and the stored buildings do not change. On success, task.store becomes the catalog's buildings and finished is true. Each attempt sends a request with msp id 1 against the current session.